The task creation screen still formats and parses its deadline and reminder times through the old date helper in the `util.date` package. Other screens, such as the memo editor, use a date/time helper from another package. Date logic is now being gathered into one shared helper under `com.belrebex.component.util.format`, and this screen should use it as well. The deadline text, the parsing of the picked time, and the check that the reminder falls before the deadline must behave exactly as they do now. The static method that builds this screen's launch intent should also be named `newIntent`.

Today the activity imports `DateUtils` from `com.belrebex.component.util.date` and uses four of its calls. `formatDeadline` fills `mTvDeadline`, both when an existing task is loaded and when a new deadline is chosen. `formatDateTime` turns the picker's timestamp into a string. `getTimeValue` compares the reminder time with the deadline. `parseTime` turns the deadline string back into the stored `deadline` millis. The helper that launches the screen is the static `createIntent(Context, Long)`. It puts a `taskId` extra only when the id is non-null, which marks the id as the parent task.

Date handling is being pulled into a single `DateTimeUtils` in the `util.format` package. The memo editor moves to it from `util.time`, and this screen has to follow. If it does not, the screen keeps a dependency on a helper that is being retired.

The simplest move is to switch the import and swap the class name at every call site, keeping the method names. The other option is to leave `DateUtils` in place as a thin delegate. That would hide the migration and leave two names for one concept, which is what the consolidation is meant to end. Before I switch, I need to confirm that the new class really provides `formatDeadline`, `formatDateTime`, `getTimeValue` and `parseTime` with the same signatures and output. Its header says date-time text, including deadline and remind text, uses "yyyy-MM-dd HH:mm", but I still have to check each method body against the old one. I especially need to check what `formatDateTime` returns for an unset timestamp, because the picker code depends on getting an empty string.

Several edge cases must come through unchanged. An empty formatted string resets `deadline` to 0 instead of being parsed. The reminder check runs only when `remindFrequency == 0`, and it uses a strict greater-than. A reminder that lands exactly on the deadline survives, and one strictly after it gets a toast, sets `remindType` to 0 and `remindFrequency` to -1, and refreshes the remind text. The same block appears twice: once in `pickerListener.onTimeSelected` and once in the later deadline handler. Both copies have to change the same way so they cannot drift apart. When an existing task loads, the deadline text is still shown only if `deadline > 0`.

The rename from `createIntent` to `newIntent` breaks every caller that opens this screen, including any place that opens it for a subtask with a parent id. I have to find and update all of them. The memo editor's factory goes the other way, from `newIntent` to `createIntent`, so I can't assume one naming rule and must check each launcher on its own. If no call sites still reference the old `util.date` class once the migration is done, it can probably be deleted, but that needs a project-wide search first.

For tests, I want to pin down several behaviors. `formatDeadline` and `formatDateTime` should produce the same strings as before for a few fixed timestamps. `parseTime` applied to the deadline text should give back the expected millis. A reminder strictly later than the deadline should be cleared when the frequency is 0, one exactly at the deadline should be kept, and nothing should be cleared at any other frequency. An empty picker result should zero the deadline. `newIntent` should add `taskId` only for a non-null id.